The card panel composable and its neighbours type their Compose state with unclear names: fields and constructor parameters use `o0.x0_2`, and the role-row handlers cast to `runtime.StateHolder`. Nobody reading these classes can tell they are ordinary Compose mutable state. It is also awkward to construct them from normal Compose code or tests that create state with `mutableStateOf`.

I want these classes to declare and accept the standard `androidx.compose.runtime` state types. Nothing should change at runtime. The point is readable signatures and callers that can pass real Compose state directly.

`CardPanelContent` is a `Function2` with three constructors chosen by `kind`. Kind 0 takes an `AdminCard`, an `InviteViewState` and an invites-open holder. Kind 1 takes a `Card`, an `InviteViewState` and a roster-open holder. Kind 2 takes `AppColors` and two holders, `editSubm` and `delOpen`. The `state` field and each holder parameter are typed `o0.x0_2`. In the kind 2 branch, `holder` is cast back to `o0.x0_2` to get `removeOpen`, which is handed to the ResetValueAction behind "Remove from tag". The role rows cast `selectedRole` to `runtime.StateHolder` when building `SetValueAction` variants 1 and 2. The code uses these values only as mutable Compose state, and the field comments already describe them that way.

The problem is naming, not behaviour. `o0.x0_2` and `runtime.StateHolder` say nothing about what the objects are. The sibling classes have the same issue: `PageContent`, `TagScreenContent` (which also carries an `o0.b1_2` list state) and `TagScanAction`. I'm retyping all of them together to `MutableState`, and to `MutableIntState` for the int-backed list state. A partial rename would leave constructors that don't line up with their callers.

I could add a thin wrapper or alias type so the old name keeps working. That only adds another layer of indirection, and callers would still be unable to pass `mutableStateOf` results directly. Using the real Compose interfaces is the simplest fix and matches what the code already calls, such as `getValue` on `valueState` in `PageContent`.

In this file, the `state` field and all three constructor signatures become `MutableState`. The `removeOpen` cast from `holder` becomes `MutableState`. The `selectedRole` local and the two `SetValueAction` casts do too. I'm keeping the `holder` and `target` fields as `Object`, because they hold different types per kind. The `holder` comment stays accurate once it names `MutableState` for kind 2. The existing ClassCastException note on `target` still applies: a wrong object passed for a kind still fails when `f` runs.

Some things outside this file need checking. `SetValueAction` probably has to accept `MutableState` in its constructor. The ResetValueAction consuming `removeOpen` likely needs the same. So do `ActionContent`, `LoadPlaceTask`, `CardSaver` and `TagScanCallback`, which the sibling classes feed. Every site constructing these classes has to pass the new types. I'll search for remaining references to `o0.x0_2`, `o0.b1_2` and `runtime.StateHolder` so nothing still expects the old types.

A test should build each `kind` of `CardPanelContent` with states from `mutableStateOf` and confirm construction needs no casts. For kind 2, it should check that clicking a role row writes that role into `state` through `SetValueAction`. It should also check that "Remove from tag" resets the holder passed as `delOpen`. Runtime behaviour is meant to stay the same, including the existing role-keyed remember logic, so the key assertion is that these flows behave as they did before the retyping.